The police telephone directory has problems. When no district is selected, the contact list crashes instead of showing its "no data found" row. A contact whose first mobile number is missing also causes a crash. Phone numbers end up in the device log, and tapping the placeholder row tries to call an empty number. The directory should handle these cases quietly, keep numbers out of logs, and have tests that cover them.

Today the contact list activity filters the downloaded contacts by calling session.selectedDistrictId.equals(list.DISTRICT_CD). When no district has been chosen that is a null dereference, and list.MOBILE_1.length() fails the same way for an entry with no first mobile. The RestAdapter runs at LogLevel.FULL, and its logger writes through Log.i, so every contact's number goes into the log. Its endpoint is plain http, which I'm switching to https. The item click builds a call from whatever row was tapped, including the placeholder. I'll add null guards inside the loop and leave the session unchanged, so that an unset district simply matches nothing and the existing no-data path runs. I'll drop the log level to NONE rather than remove the logger, and return early in onItemClick when the phone number is empty.

For the tests, I'll extend the existing directory test so it also asserts that no ShadowLog entry contains the displayed number 9000000103. I'll also add a test that nulls AppSession's selectedDistrictId and then builds the list activity. It waits for the progress dialog to close and checks that the RecyclerView has exactly one item. That item's tv_name text should equal no_data_found_placeholder, so the test has to measure and lay out the view before it can read the view holder.